The graph draws x-axis labels and ticks beyond the right end of the x range (past maxx), so the axis shows values that are outside the plotted data. The x labels should stop at maxx, and the y-axis labelling should stay as it is.

Both axis-drawing loops step i from 0 to yn (5) and, in each pass, first draw a y label and then compute an x label as i*stepX*2.0 + minx. The x range is split into xn = 8 steps, so an x label is only in range while 2*i stays within xn. Once i reaches 5, the x label lands at ten steps, which is past maxx. That overflow comes from sharing one loop counter between two axes with different step counts.

I plan to leave the loop bounds alone, because they are right for the y axis. Instead, I exit the loop in each of the two places once 2*i > xn. The check comes after the y label has been drawn, so the last y label still appears. Most likely only the final pass is cut short. A test should check that the largest x label equals maxx, that no label goes past it, and that the number of y labels does not change. The field comment should also say that x labels stop at maxx.